When no GRS processor is registered for a request's service type, the server URL loader only logs an error and never calls the caller's callback. Callers are left waiting with no result. They should be told of the failure right away.

In both places where the loader falls back to the GRS processor, it builds a GrsCallbackAdapter around the caller's callback. It then looks up a StateObserver through ServiceLocator.getService with the request's service type. If one exists, the adapter is registered as a listener, and the caller hears back once the processor reports success or error. If the lookup returns null, the code logs "invokeServer Interrupted,Grs Processer not registered" and returns. Nothing ever reaches the callback, so a caller that waits on it, or chains further work to it, hangs without end.

The fix is to call callback.onComplete(false) directly in both null branches, right after the log line. I call the raw callback rather than going through the adapter, because the adapter is only useful for translating processor events, and here there is no processor. Both methods need the same change. I also update the nearby comments, which currently describe the hang as expected behaviour. A test should stub ServiceLocator to return null and check that onComplete(false) fires exactly once. It should also confirm that the registered-processor path still does not call the callback before the processor reports.